The career adapter and the other player-detail adapters use names that mislead readers. Constructor parameters are called things like "result" or "pitchReport", and inflated row views are called "indicatorView". Rename them so each name says what it holds. Nothing visible to users should change.

In CareerAdapter the constructor takes a List<CareerByTournament> named result and stores it in the tournaments field. onCreateViewHolder inflates player_career_layout into a local named indicatorView and passes it to CareerHolder. Neither name fits. "result" suggests a network response, and "indicatorView" looks left over from some other layout. The sibling adapters have the same pattern, with pitchReport, objects, str and i, so I am renaming across them. In CareerAdapter I am naming the parameter tournaments to match the field and assigning it through this.tournaments, so the assignment still reaches the field even though the parameter shadows it.

This is a pure rename. The same list reference is still stored, the same layout is inflated, and the same holder is built. The Javadoc note that the list is kept by reference and must not be null stays true. Call sites pass arguments by position, so they should not need edits. Because behaviour is unchanged, existing adapter tests should pass as they are. A useful check is that getItemCount still reflects the size of the passed list and that rows still bind.